The registration submit handler checks the network under a name that no longer matches what its owning screen seems to offer, so the app probably fails to build alongside the other renames. Registration should keep choosing between SMS and the request-5 path exactly as before, and the app should build again so it can be tested.

On result 0, the listener sends the registration by SMS only when three things hold: the owner reports a supported carrier network, AppState.smsEnabled is set, and AppState.hasMsisdn is set. Otherwise it reads the receive-SMS checkbox and goes through request 5. The carrier check is called as owner.isVinaphoneNetwork(), which probably no longer matches the owner's method. I will call owner.isSupportedNetwork() instead, after confirming that is the name the owner exposes. I am not moving the check or changing the condition, because only the name is wrong. The comment above the branch names the method, so it needs the same update. Other article field renames and the image-loading calls elsewhere still need a look so the whole app compiles together.

For a test, the shared Robolectric base resets AppState.hasMsisdn to false before each test. With hasMsisdn false, submitting registration should take the request-5 path and never call sendSms. I would also want a case with all three conditions true to confirm the SMS path still uses AppState.service and AppState.regCommand. That case needs smsEnabled set explicitly, since the base probably does not reset it.